The view-model factory no longer builds. Several view models it creates now use different constructor parameter names. OrderDetailVM, HealthScreenOrderDetailVM, RateAppVm and CreateSupportVM, and ProductDetailVM's promotion and consult services, are still passed by their old names. The factory needs to construct every view model against the current constructors so the app compiles again.

Each view model must keep receiving exactly the same service instance it gets today. The factory's two tele-consult fields are named the opposite way round from the service types they hold, so any slip here would silently give a screen the wrong backend.

The factory fills genVMMap with lambdas that call each view model's constructor using Kotlin named arguments. Named arguments must match the declared parameter names exactly. The view models appear to have had their parameters renamed as part of a wider cleanup. RateAppVm's body already calls teleConsultService.setFeedback, for example. The factory still passes newTeleConsultService to OrderDetailVM, HealthScreenOrderDetailVM, RateAppVm and CreateSupportVM. It passes prefs to CreateSupportVM, and promotionService and teleConsultService to ProductDetailVM. Each of these is now an unknown parameter. The fix is to rename the argument labels to teleConsultService, userPrefs, promotionsService and consultService, and leave the values alone.

The trap is the factory's own fields. The comments say the field teleConsultService holds the NewTeleConsultService, and the field newTeleConsultService holds the older TeleConsultService. After the rename, OrderDetailVM, HealthScreenOrderDetailVM and CreateSupportVM get teleConsultService = newTeleConsultService. That reads like a swap but is the same wiring as today. RateAppVm and ProductDetailVM keep the teleConsultService field. I keep named arguments rather than switching to positional ones. Positional ones would hide exactly this kind of mix-up and break quietly if parameter order changes. I also don't rename the view-model parameters back, because their bodies and other callers probably already use the new names. Renaming the confusing factory fields would help readability, but that belongs in a separate change. The comments stay as they are, since the wiring they describe stays the same.

If the two service types are distinct, a wrong pairing should probably fail to compile. That still needs checking, in case one type extends the other or they share an interface. Other call sites that construct these view models directly, such as tests or other factories, probably need the same label updates. A test should ask the factory for each registered class. It should then assert that the view model is created and holds the expected service instance, especially for RateAppVm versus CreateSupportVM.